AddTemplateTest stores artworks "art51" and "art52" in the database, with their actions and a "r_pic.png" resource, and the cooperate info goes in with them. That database outlives the test in the same JVM. The leftover rows can then leak into later tests that run in that JVM and make their results depend on test order. Each test should leave the database as it found it.

The storeArtwork helper in AddTemplateTest writes rows through the repositories, but nothing removes them when a test ends. The database stays alive across test classes in this JVM, so the stored artworks persist. A later test that lists recent projects or cooperate info could then see them, and whether it passes would depend on run order. Other suites probably need the same cleanup. TemplatesTest, for instance, clears the stored categories after each test through AtcInfoRepository.

I'll add an @After method that undoes what the test stores. It calls ArtworkCooperateRepository.deleteAllArpInfos. Then, for each id ("art51", "art52"), it deletes the actions returned by getActionsByArchive and the "r_pic.png" resource through deleteResource. I'm choosing targeted deletes for the actions and resource over wiping whole tables because the ids and file name are the only ones this test uses. I still need to check that those deletes do nothing harmful when a test never stored one of the artworks, since the cleanup runs after every test. To confirm it works, a test that runs next in the same JVM should see no leftover rows.